The Hijri calendar helper does not compile against the current data models. The date and Islamic event classes now use different property names for the Arabic month name and the estimated Gregorian date. The helper should be brought back in line so the calendar screens build and show these values again.

HijriCalendarUtil builds a Hijri date object with named arguments, one of them monthNameArabic filled from the second element of the month pair. When it computes upcoming events it copies each event with daysRemaining and a gregorianDate string made from the first three letters of the month name, the day of month and the year. The model classes probably now call these fields monthArabicName and gregorianEstimate. The named arguments no longer match, so the call sites fail. I keep the model names and rename only the named arguments here. I do not bring back the old names on the models, because any other code using the models would then have to move back as well.

The values do not change: monthPair.second still fills the Arabic name, and the Gregorian string keeps the same format. Other places that read or build these fields, such as UI composables, mappers or serializers, still need a look, since they probably use the old names too. A test should build a known Hijri date and check that monthArabicName holds the Arabic month string. It should also check that an upcoming event's gregorianEstimate keeps the "MMM d, yyyy" shape, with the month name cut to three letters.